The self-test screen's helpers for marking a tab pending, successful or failed pass bare numbers (1, 2, 3) as the tab status. The check that decides whether to hide a tab's result row also compares against a bare 3. This is hard to read and can drift out of step with the tab layout's own status values. The status should be expressed by name, with no change in behaviour.

Right now setTabPending, setTabSuccess and setTabFailure call setTabStatus with the literals 1, 2 and 3. updateTabResult hides the result row for TAB_NETWORK, TAB_LOCATION and the other tabs whenever tabLayout?.status is not 3. That covers a null layout, since the safe call yields null, which is never equal to 3. The meaning of those numbers lives only in a comment. If SelfTestTabLayout ever renumbered its states, this activity would quietly mark tabs wrong or show the failure row at the wrong time.

SelfTestTabLayout probably already exposes STATUS_PENDING, STATUS_SUCCESS and STATUS_FAIL, so I'll use those at every spot instead of adding a second set of names here. That keeps a single source of truth. The null-layout case still compares unequal to STATUS_FAIL, so it keeps hiding the row. I need to confirm the constants really equal 1, 2 and 3 so behaviour is unchanged. A test should check that after setTabFailure the result row stays visible, and that after setTabPending or setTabSuccess it is gone.